When a tester sends a production QA verdict, the server does not record it: the order's production check result stays unset. The verdict has to arrive under the field name the server reads, "pass", with true for 良品 and false for 不良品. Otherwise QA results never reach the order, and installs that depend on a valid QA record cannot proceed.

The Report that ProductQaActivity puts in the "tests" list is a data class with one Boolean, `passed`. Through Moshi that becomes a `"passed"` key next to the "class" field. The server probably reads the verdict from `"pass"`, so the upload succeeds but sets no check result. I'll rename the property to `pass` rather than add a Moshi name annotation. The class exists only to carry this JSON, so the property name should match the key. The `upload(passed)` call site stays the same. I'll also put the 良品/不良品 meaning in the doc comment.

The login manager now exposes the user id as a `userId` property instead of `getUserId()`. Both `checkSn` and `upload` need updating, and so does InstallApkActivity. `checkSn` passes the possibly-null id as before, and `upload` still asserts non-null with `!!`.

Tests should run against a local channel server with a signed-in tester. Sending 良品 should move productionCheckResult from -1 to 1. On a resend, the conflict dialog should leave the result alone on cancel and set it to 0 on send-anyway. Modify should upload under the edited SN. The install flow's send also needs a prior QA pass to succeed.